The voice room flow test covers listing another user's room and joining it on a free seat, but it never touches room search from the room list. The search entry point, its empty-query guard and the saved search history go unchecked, so regressions there would slip by. I want the test to also search for a room before joining.

Today the test creates an owner, inserts a room titled "新手养猫交流" in the 闲聊 category, opens the chat room list from home, taps the room card and asserts that ChatVoiceRoomActivity opens. The search screen reachable from that list is not exercised at all. The cheapest way to cover it is to put it inside this existing scenario rather than write a separate test, since the room fixture and the navigation to the list are already in place. I'll rename the test so the name says it also searches.

From the list I tap iv_search and follow to the next activity. On et_search I fire IME_ACTION_SEARCH through onEditorAction, first with an empty box, and assert the latest toast reads "请输入商品或品牌进行搜索". That is the wording the empty-query guard shows; it mentions goods and brands, which seems off for rooms, but I only pin what it shows. Then I type "养猫", search again, and check that SPManager.getRoomHistoryList() contains it. After that the test returns to the rooms activity to tap the card and join as before. That should still work because the list activity stays alive underneath the search screen.